The login holder binds its views with raw numeric resource IDs. Those numbers are unreadable, and they break without warning whenever resource IDs get regenerated. I want each binding to refer to its named view resource, so the code stays understandable and keeps pointing at the intended views.

Right now LoginMainHolder puts hard-coded integers like 2131298246 and 2131297748 into its @BindView annotations. Nothing ties those numbers to a layout element. If the resource table is regenerated, a binding can quietly point at a different view, or at nothing. The same numbers appear in LoginMainHolder_ViewBinding and in the forgot-password holders and fragment. The fix has to reach those too, or the generated lookups and the annotations will drift apart.

I'll import the app's R class and use named IDs: username_edit_text, password_edittext, login_button, show_password_button, forgot_button and remember_checkbox. The field types stay exactly as they are, and showPasswordButton stays an ImageView. The numbers shared across classes, such as password_edittext and show_password_button, must map to the same names everywhere. A test should inflate the login layout and check that every field binds to a non-null view of the expected type.